Copying the bundled database out of the app's assets can silently go wrong. Sometimes only part of the asset is written, and when a copy fails a broken file stays in place. Later calls without force keep that broken file. The copy should write the whole asset every time, and callers need a way to learn that it failed.

Right now `copyDatabaseFile` sizes its buffer from `in.available()` and calls `read` once. Neither is reliable for a full asset. `available()` is only an estimate, and a single `read` may return fewer bytes than asked, so the output can be truncated. When something throws, the code only prints the stack trace. The empty or half-written file created by `createNewFile` stays on disk. The next call without `force` sees it exists and returns early, so the bad database sticks for good. The method is void, so callers never hear about the failure.

I'll stream the asset with a fixed 8192-byte buffer until `read` returns -1, writing exactly `n` bytes each time. That also avoids holding the whole database in memory. On any exception I'll delete the file and return false. Otherwise I return true, and the early exit for an existing file also returns true. Callers of `copyDatabaseFile` probably need to be updated to check the result, which I still need to look at. A test should check that a large asset copies byte-for-byte, and that a missing asset returns false and leaves no file behind.